When a carted flat is passed through a Parcel (between activities, into a bundle, or across a config change), only part of it survives. The doc comment on the write method says so openly: 22 fields travel and everything else comes back null. That includes status, state, building and object ids, subway details, the e-booking flag, the deposit sum, description and similar fields. Screens that receive the item show blanks or misbehave as a result. Every field of the flat should come back from a parcel exactly as it was written, nulls included.

Right now writeToParcel writes a fixed set of fields, ending with area_hall, date_completion and completion_type. The Parcel constructor reads the same set back in the same order. All the other fields are never written, so the rebuilt object leaves them at their defaults. Those fields are status, status_color_rgb, status_id, ceiling_height, balcony, number, flat_id_ik, building_id, building_title, object_id, dev_header, osi, isEBooking, the subway fields, movement_item, description, source, DepositeSum, state, state_description and finished. The comment records this as a known limit, but anything reading these after a parcel hop gets null.

The fix is to append the missing fields to the end of both methods, in the same order in each. Appending rather than reordering leaves the existing 22 fields in place, which keeps the change easy to check. A different layout would buy nothing, because a Parcel is never persisted. The String fields use writeString and readString. The boxed ones, isEBooking as Boolean and DepositeSum and state as Integer, go through writeValue and readValue with the matching class loader. That keeps null intact, which a primitive writeInt or writeByte would not. I should confirm those field types in the declarations before relying on the casts.

Since any mismatch in order silently shifts every later field, I'll keep the two blocks as exact mirrors. The comment should now say that every field travels, while keeping the existing warning that studio must be non-null. If the class has or gains fields beyond these, they need the same treatment; I should scan the field list to make sure nothing is still left out.

A test should build a CartedFlatItem with every field set to a distinct value, write it to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that each field is equal, covering both the Boolean and both Integer fields. A second case should leave the nullable boxed and string fields null and check that they stay null rather than turning into false or 0.